The private methods in the collected-articles activity have names that don't match what they do. The method that loads the article list is called as if it refreshed a floating window. The share-count update is named as if it created one. The item click handler is named after system UI changes. The load-more retry handler is named after a permission result. The method that wires up the list events is named as a window update. Anyone reading or changing the list, paging or share logic is misled. The methods should be renamed to describe their behaviour, with no change to runtime behaviour.

This activity wires its list through RxViews streams and an adapter click listener. Today the setup method, updateFloatWindow, subscribes the refresh events, the load-more events, the load-more-error retry, the error-view retry button, the item click listener and an EventBus observer. The method that actually requests a page of articles is refreshFloatWindow. It shows the full loading view only on the first page and otherwise relies on the adapter's footer. initData, refreshArticles, the load-more handler, the retry handlers all call it.

None of these names say what the methods do. There is no floating window anywhere in the logic. handlePermissionResult is the subscriber for load-more error retries and reloads only when the emitted Boolean is true. onSystemUiChanged handles an item click, looks up the AuthorArticleEntity and opens the article detail route. createFloatWindow reports a successful share through shareContent for the row at clickedPosition. The names probably came from copied code, but whatever the cause, they hide the control flow. That matters here because the paging logic is subtle. pageNo is incremented before the request and decremented on error, and retryLoad reloads whatever pageNo holds.

I'll rename each private method after its role. updateFloatWindow becomes bindEvents, refreshFloatWindow becomes loadArticles, handlePermissionResult becomes onLoadMoreRetry, onSystemUiChanged becomes handleItemClick, and createFloatWindow becomes recordShare. I considered collapsing some of these thin wrappers, such as retryLoad or onLoadMoreRetry, straight into the subscribe lambdas. That would change structure and make the rename harder to review, and the small named methods make the stream wiring read clearly. So I keep the structure and change only the names. The existing comments about paging and clickedPosition already explain the behaviour and stay as they are.

Every reference has to move with its method. That covers the method references in the subscribe calls and setOnItemClickListener, the direct calls in refreshArticles, the load-more handler, both retry handlers and initData, and the call inside the share-event handler that is guarded by the isAssignableFrom check on DialogHelper.getShareTargetClass(). The signatures stay identical, including throws Exception on the Rx consumers, so the method references still fit the same functional interfaces. All of these methods are private, so no caller outside this class can break. I'd still search the project for the old names in case some reflection or a layout onClick string refers to them, though that seems unlikely for private members.

Edge cases are unaffected because no logic changes. The first-page check, the Boolean gate in the load-more retry, the pageNo increment and its rollback on error, and the clickedPosition used for the share report all keep their current behaviour. The one risk is missing a call site, and the compiler will catch that since the old names will no longer exist. The public ItemClickCallBack implementation, onClickLisntenCallBack, keeps its name because it belongs to an interface.

For tests, what matters is that behaviour is unchanged. Initial load should show the loading view on page 0. Pull-to-refresh should reset the page and reload. Load-more should request the next page, and a failure followed by a footer retry should request the same page again. The error-view retry should reload the current page. Tapping an item should open the detail route for that item's id. A share event for this class should report the share for the clicked row. If the project has existing instrumentation or Robolectric tests for this screen, they should pass unmodified.